The task-screen tests carry two near-identical private helpers that run a step while the server is down and wait for the "请求出错：" error toast. MineTaskTest's helper only taps a single View and never clears the toast state first. The other test file's version is more general. A stale error toast from an earlier step could let MineTaskTest's check pass without a new failure. Both files should share one server-down failure check that always waits for a fresh error.

MineTaskTest has a private tapFails(View) that wraps AppFlow.whileServerDown, calls performClick on the button, and waits until ShadowToast's latest toast equals "请求出错：". TaskBrowseTest has its own private failsWhileServerDown(Runnable), which does the same but calls ShadowToast.reset() first and accepts any step. The MineTaskTest helper skips the reset. If a "请求出错：" toast is already the latest from an earlier step, its wait can succeed before the tapped request fails. The two helpers are duplicates that have drifted apart. The fix is to keep one version, the reset-first Runnable one, because it is strictly stronger.

Both test classes extend the abstract TaskScreens, which already holds shared helpers and the freshServer rule. I'll move failsWhileServerDown there as a package-private static and import ShadowToast there. Then I'll delete the copy in TaskBrowseTest and tapFails in MineTaskTest. The call sites for cancel and confirm become method references to performClick. The apply screen's commit call becomes a lambda that looks up R.id.btn_commit when the step runs. The cancel and apply tests already tap the same button again after the server comes back, and that retry path should behave as before. The View import in MineTaskTest is probably still used by other helpers, but it needs a look.